The codec that reads and writes font info entries still refers to the record's members by names that no longer match the record. The codec needs to follow the record's current member names and its nested structure's read and write calls. The entry's byte layout must not change: one packed header byte, a short, two single bytes, the nested structure, then 24 trailing bytes. Existing files must keep decoding, and re-encoding must give the same bytes. Until this is done the codec and the record disagree, and this entry type cannot be processed.

`createEntry` in `BlobEntryCodec` reads one byte and splits it into three parts. The low two bits (`& 3`) go into a char field, bit 2 goes into `flag`, and bits 4–6 (`& 112` shifted right by 4) go into a second char field. It then reads a short and two bytes, has the nested sub-object read itself from the stream, and fills a freshly allocated 24-byte array with `readBytesChecked`. `writeEntryPrefix` does the reverse. It packs the header byte from the same three fields, writes the short and the two bytes, asks the nested object to write itself, and then writes the 24 bytes. The codec reaches all of this through `kind`, `level`, `detail` (via `readFrom`/`writeTo`) and `rawBytes`. The record now calls these `firstChar`, `secondChar`, `flags` (via `read`/`write`) and `extraBytes`. That mismatch is the whole problem; the format itself is fine.

So I will only retarget the references in the codec. I will not add compatibility aliases to the record or keep the old names alive some other way. Duplicate names would let future code drift onto the stale spelling. The fields are public and mutable, so two names for the same slot would also leave it unclear which one is authoritative. Renaming inside the codec keeps one vocabulary. Other record and atom classes are being brought in line the same way, so this fits.

The edge cases are all things I must leave alone. The masks (3, 4, 112) and the 4-bit shift stay exactly as they are. The 24-byte length on both read and write stays. The order stays: the nested object is written before the trailing bytes, and the trailing bytes are only written when `writeByte` is still true. The `RuntimeException("Read Error")` thrown when the nested write fails stays as it is, message included. The nested object's renamed `read` and `write` probably behave exactly like the old `readFrom` and `writeTo`; I still need to confirm that before relying on it. Any other callers of these record fields elsewhere in the project also need to move to the new names.

A test should build a record with distinct values in every field and encode it. It should check the header byte for known values, for example the low bits at 3, `flag` set, and the upper field at 7. It should then decode the bytes and assert each field round-trips, and re-encode to confirm the bytes come out identical, including all 24 trailing bytes.